The player-facing screens talk to PlayerViewModel, MusicItem and Playlist through single-letter or cryptic member names such as Q(), b0(), p0(), L(), n0(), o0(), f() and i(). Nobody can tell from a call site which one skips a track, which one sets the play mode, or which field holds the artist versus the title. That makes the local music player screen and its tests hard to read, review and change safely. The player API should be called everywhere through descriptive names that say what each call does, with no change in behaviour.

PlayLocalMusicActivity observes several LiveData sources on PlayerViewModel. Each is reached through an opaque accessor: Q() for the playing item, b0() for the error flag, L() for the play mode, O() for playback state, T() and S() for the text progress and duration, and M() and I() for the numeric progress and max. The controls call equally opaque methods. p0() and q0() move forward and back, h0() toggles play and pause, n0() sets the mode, and e0()/f0() forward the seek bar touch events. The song's icon, artist and title come from f(), d() and i() on the item. The inline comments are the only record of what these do, and one of them has to point out that the error observer makes the same call as the next button.

The fix is a rename only. PlayerViewModel, MusicItem, its Builder and Playlist.Builder get descriptive member names: getPlayingMusicItem, isError, getPlayMode, getPlaybackState, getTextPlayProgress, getPlayProgress, getDuration, getTextDuration, skipToNext, skipToPrevious, playPause, setPlayMode, onStartTrackingTouch and onStopTrackingTouch. The item fields become iconUri, artist and title. I could add named wrapper functions next to the old ones, but that leaves two names for every operation and keeps the cryptic ones alive. Renaming at the source and updating every caller is cleaner.

Behaviour has to stay exactly as it is, so I check each mapping against what the code already does. The null handling in the item observer stays: a null item still loads an empty string into Glide, which shows the error logo, and both text fields get an empty string. The error observer still only acts when the value is true. In the mode button, a null mode is still treated as PLAYLIST_LOOP, and the cycle is unchanged: SHUFFLE goes to PLAYLIST_LOOP, PLAYLIST_LOOP goes to LOOP, and LOOP goes to SHUFFLE, each with the same toast. The seek bar progress and max stay on separate observers.

Other callers have to move too, or the build breaks. PlayerHelper.initPlayer reads the playing item. LocalRingFragment, HomeVpFragment and HomeTabFragment build playlists through the builder chain h/j/d/c/f/a/i/k/g/b, which becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. Playlist.Builder's a() and c() become append() and build(). o0() becomes setPlaylist(), and s0() in the home fragments becomes stop(). Argument order matters here. The old chain passed the album after the artist and the icon URL last, so each value has to land on the setter with the matching meaning and must not be shifted. There may be more call sites I haven't checked, so I'll search the project for the old names before I finish.

The existing Robolectric tests in LocalRingTest and HomeTest use the old names, such as p.O() and p.Q() in their waitFor conditions, the builder chain when they seed a playlist, and L() when they assert the mode. They have to be updated in the same change. Their assertions already cover the behaviour I care about: after a tap, the playback state reaches PLAYING with the expected title; a second tap on a ringtone row leaves it STOPPED; the mode-button cycle shows the right toast and icon and ends back on PLAYLIST_LOOP; and the local playlist dialog lists both songs.

For tests, the goal is that the same assertions pass unchanged in meaning under the new names. In particular, the test that builds a MusicItem with title, artist and URI should show the title and artist in the activity's A and y text views. That would catch any mix-up between artist and title, or a field passed to the wrong builder setter.